On the TV home screen, the selected tab doesn't hold. After paging with the keys, or after coming back from another screen such as the history, focus lands on the tab strip in a way that lets the highlighted tab and page drift away from the one just chosen. The home page should stay on the tab it selected.

MainActivity sets the active indicator index and the ViewPager's current item, then calls pageIndicator.requestFocus(). In the page-change path it also posts that requestFocus 500 ms later. requestFocus on the HorizontalScrollView leaves the choice of child to the view system. That can probably put focus on a tab other than the selected one, and the indicator's child-selection listener then selects that tab and moves the pager. What I want is focus on the item that is already selected. PageIndicator can pass this down to its item container, which tracks the selected view index, through a focusSelectedView method. Both call sites switch to it, including the delayed one.

In the same work, UiPagerAdapter.setPrimaryItem casts the object to a Menu when it is really an IPage. It also doesn't handle a null page from createPage for menus whose act type has no page. Both need fixing so that a root menu without a page doesn't crash the home screen. A Robolectric test should start the home page with touch mode off and check that it stays on the live tab, including after returning from the history via the to_main intent.